The click listener classes (BuyButtonListener, DiamondReviveListener, GreatPersonCheckListener, MaxUnitsClickListener) are imported from several different packages across the UI code, including a bare top-level `listeners` package. They should all come from one consistent home, so that imports agree and the listeners are easy to find.

This file imports the four listeners from a top-level `listeners` package. Other files reach the same classes through different paths: GreatPersonCheckListener through `app.ui.buttons`, and BuyButtonListener through `app.listeners`. The listeners are being gathered into `app.ui.click2`, so every import has to point there. If any caller keeps an old package path, the build breaks. That also means the listener source files themselves probably need their package declarations changed, and that still needs a check. `app.ui.click` already holds SwitchingClickListener, but I am following the consolidated location that the other callers are moving to rather than merging into that package.

Here I only rewrite the four import lines. Nothing else in this file refers to a package, so usages stay the same. The real test is a clean compile. I should also search the project for any leftover `listeners.`, `app.listeners.` or `app.ui.buttons.` references. One unrelated edit is happening alongside: a caller now reads `holdingNumber` as a property instead of calling `getHoldingNumber()`.